The protected constructor of DeviceBinding names its parameters view, constraintLayout, imageView, imageView2, view2, textView through textView9 and so on. Someone reading or calling it has to count positions to work out which argument ends up in which field, such as iconTwo or subtitleText. The constructor should behave exactly as it does now, with the same order, types and assignments. Each parameter should be named after the field it fills so the mapping can be read straight from the signature. A shift between positions is easy to miss today.

The DeviceBinding constructor takes the binding component, a root view, localFieldCount, one ConstraintLayout, three ImageViews, three Views and nine TextViews. It stores them in order into rootLayout, iconOne through iconThree, dividerOne through dividerThree, and nameText through footerText. Its Javadoc already says the order must match the generated subclass. Because the parameters are named only by type and a counter, the only way to check that order is to line up two parallel lists. For example, textView6 going to titleText can't be checked without counting.

I rename each parameter to the field it is assigned to, and I rename the root view to root for the super call. The types and order stay exactly as they are, so every subclass calling this constructor still compiles and still passes the same views to the same fields. Reordering or grouping the arguments would break callers, so that is not an option. With matching names, the body becomes a set of this.x = x assignments whose correctness is visible at a glance. The shadowing is harmless because every assignment uses this. I apply the same treatment to the sibling binding classes, such as WeightDayBinding, SubDeviceBinding and DialogShareSleepBinding. In HealthBinding, only some parameters have a field of the same name.

Nothing observable changes, so a test should check that after construction each field holds the view passed at its position. That would show that the rename didn't silently reorder anything. The subclass call sites probably need a quick look to confirm that they are untouched.